Several test classes each carry their own copy of the same entity-counting stream logic: counting dropped items of a given kind, and counting entities of a given class. ScreensTest inlines the drop count, and MobsTest and BlocksTest keep private helpers for it. We want one shared way to do both, so the tests read clearly and stay in sync.

Right now ScreensTest checks that pressing the button drops exactly one BUILDSURVBLOCK by streaming over level.getEntities() and filtering for an ItemEntity whose stack's item matches. MobsTest has a private dropped(ItemLike) that does the same thing. BlocksTest has a private count(Class) for plain instance counts, and MobsTest repeats that idea inline with entity-type comparisons and a noneMatch on ItemEntity. Every test already extends ModTest, so the natural home for both helpers is there, package-visible, next to useOn and spawn.

Once dropped and count sit in ModTest, ScreensTest calls dropped(ForestupdateModBlocks.BUILDSURVBLOCK.get()) and no longer needs its ItemEntity import. MobsTest and BlocksTest drop their private copies, and BlocksTest its unused import. MobsTest's snail checks switch to count(SnailEntity.class). That is a small shift from matching the entity type to matching the Java class, and I should confirm no other entity type subclasses SnailEntity or SbabyEntity. The assertions themselves must keep their existing expected values, so the tests should pass exactly as before.